The OVRC account manager tracks login state with its own OvrcState type. The login screen, the click listener, the state switch table and the login listeners all work with OvrcLoginState, and they import it from several different places. Because the two do not line up, checks such as "is OVRC logged in?" cannot reliably compare what the manager reports with what callers expect, and listener callbacks do not match. I want one login-state type used end to end: the manager stores, reports and broadcasts the same OvrcLoginState that every caller compares against, and login behaviour stays as it is.

Right now the manager keeps loginState as an OvrcState and starts it at OVRC_LOGOUT. getLoginState returns OvrcState, and updateState takes an OvrcState and passes it to every listener's onLoginStateChanged in list order. loginOvrc returns true early when the state is OVRC_LOGIN or OVRC_LOADING. Otherwise it moves to LOADING, calls applySetting, and ends in LOGIN or LOGOUT depending on whether any devices are available. setAutoLogin moves the state to LOGOUT. Callers such as the click listener call getLoginState().equals(OvrcLoginState.OVRC_LOGIN). Against a different enum type that comparison can never be true, and the types probably do not even compile together.

The callers are being pointed at a single OvrcLoginState nested under the app.api.OvrcAccountManager interface. The manager implements that interface with @Override on getLoginState, so its field, getter and updateState parameter should use that same type. I could keep OvrcState and rewrite every caller to use it instead. But the login control, the click listener, the listener handler and LoginStateSwitchMap are already written around OvrcLoginState. Changing the type in this one class means fewer edits and keeps the name that describes what it is. I still need to check that the interface's getLoginState and OvrcLoginListener.onLoginStateChanged are declared with OvrcLoginState, otherwise the overrides will not line up.

The constant names stay the same: OVRC_LOGIN, OVRC_LOADING and OVRC_LOGOUT. So every comparison and transition in loginOvrc and setAutoLogin keeps the same meaning, and this is only a change of type. LoginStateSwitchMap is an ordinal lookup, so the ordering of the enum's constants matters there and is worth a glance. Anything else still referring to OvrcState needs to be found and moved over, and the old type can go once nothing uses it.

A test should check a few things. After a successful loginOvrc, getLoginState() equals OvrcLoginState.OVRC_LOGIN. A listener should hear LOADING first and then LOGIN on success or LOGOUT on failure. Calling loginOvrc again while in LOGIN or LOADING should return true without notifying listeners again. setAutoLogin should leave the state at OVRC_LOGOUT.